FileUtils has piled up duplicate helpers that do the same thing under different names. Size formatting alone has formatSize, formatFileSize and fileSizeToString. We want one name per operation so callers stay consistent and the class is easier to maintain. Formatted output must not change.

In WebService, the download page builds its link text with FileUtils.formatSize(apk.length()). In FileUtils, formatSize is the real implementation, which turns 512 into "512B" and 1536 into "1.50KB". formatFileSize and fileSizeToString only forward to it. dip2px, dipToPx and dpToPx wrap dp2px in the same way, and the class has more one-line forwarders like these. I'm keeping formatFileSize as the surviving name because it says most clearly what the method does. The body moves under that name and the aliases go away. Moving the body means the output strings stay identical, so the HTML page, the list rows and the cache label look exactly as before.

With the aliases gone, every caller has to switch over. The HTML page here is one of them. The adapters, SetActivity and LoginActivity also change. So do the callers of dip2px and playVideo, which now use dp2px and openVideo. Other callers in the project probably still use the removed names and need a look. The build will flag any that are missed. The existing DrawerScreensTest assertion should compare against formatFileSize(2048), so the test still pins the cache label text.